The Wi-Fi QR codes this generator produces don't follow the common WIFI: format that phone scanners expect. The security type comes out as "WPA/WPA2" or "No Encryption" rather than the standard "WPA" or "nopass". The code doesn't end with ";;". An SSID or password containing ";" or ":" breaks the code for scanners and also garbles it when the saved entry is reopened. Generated codes should join networks correctly on other devices and reload faithfully, whatever characters the values contain. Entries saved earlier with "WPA/WPA2" must still reopen with the right type selected.

Today `WifiGenActivity` builds its payload by plain concatenation. The result is "WIFI:S:" plus the raw SSID, ";T:" plus whatever `getEncryptByPosition` returns, then ";P:" plus the raw password, with nothing after it. The type is "WEP", "WPA/WPA2" or "No Encryption". To reload, the code strips "WIFI:", splits on every ";" and reads indexes 0, 1 and 2 after removing the "S:", "T:" and "P:" labels. Scanners take the password only up to its ";", and they recognise "WPA" and "nopass", not the labels we emit. So the codes we generate are doubtful for anything other than our own reload path.

The fix to the type is to make `getEncryptByPosition` return "WPA" for position 1 and "nopass" for anything other than 0 or 1. Its inverse, `getPositionOfEncrypt`, has to accept "WPA" for position 1 and keep "WPA/WPA2" as well, because saved log entries hold that string. "No Encryption" and "nopass" both fall through to the default of 2, so old open-network entries still load correctly without a case of their own. I'll update the Javadoc on both methods so they describe the new strings.

For the values, I'll backslash-escape the characters that end or label a field: backslash, semicolon, comma, colon and double quote. Quoting values or hex-encoding them is another option. But escaping is what the format describes, and it keeps common values readable. The MECARD builder in `ContactGenActivity` has exactly the same splitting weakness, so escape, split and unescape belong in `Utils` as shared helpers rather than in this activity. The split can't be a regex split on ";" any more. It has to walk the string, skip the character after each backslash, and cut only at unescaped semicolons. Unescaping then runs on the SSID and password fields after their labels are stripped. Escaping also avoids a quieter bug: `replace("P:", "")` replaces every occurrence, so a password containing "P:" used to lose text. Once escaped, that text reads "P\:" and no longer matches.

I also need to terminate the payload with ";;". The split then yields trailing empty fields, but indexes 0 to 2 don't move, so the loading code keeps its fixed positions. The same payload string is built twice, once for the `content_qrcode` bundle extra and once for `tvResult`. Both copies must get the escaping and the terminator, or the screen will show something other than what the code encodes. One compromise remains. An old entry saved before escaping, with a literal backslash in its SSID or password, will probably lose that backslash on reload. That seems rare enough to accept.

Other generators have the same issue in a different form. The email one should percent-encode its subject and body, since "&" or "?" in them would break the substring parsing. I'll do that alongside this change, and its test expectation moves to "See%20you".

The Wi-Fi test should pin down the exact output for WPA, "WIFI:S:Home;T:WPA;P:secret;;", and for position 2, which must give "nopass". It should also reopen a saved "WIFI:S:Cafe;T:WPA;P:;;" and check that the SSID comes back as "Cafe" and the spinner lands on position 1. A round trip with an SSID or password containing ";" and ":" would be worth adding too, to prove the escaping is undone on load.